Request beans such as GetComponentDefaultConfig print only the default Object identity string when logged, so logs and debugging give no clue what a client actually sent. Their string form should be the XML element as POST clients send it, and it should never throw.

Today GetComponentDefaultConfig, like its sibling request beans (ClearConnector, GetApplyStatus, GetDIHSize and others), inherits Object.toString, so any log line or debugger view shows a class name and hash code. These beans are JAXB-annotated, and each already has an ObjectFactory create method that wraps it in its JAXBElement. The most faithful readable form is therefore the same XML that goes over the wire. I could hand-write attribute concatenation per class, but that drifts from the actual mapping and would have to be kept up for each bean. Marshalling through ObjectFactory.getContext() reuses the mapping directly.

I use formatted output and JAXB_FRAGMENT so no XML declaration is prepended, and I decode the bytes as UTF-8. toString must not throw, so any failure, whether a missing context or a marshal error, returns a self-closing element with an error comment. The same method goes on each request bean, with only the factory method and fallback name changing. A test should marshal a bean with its attributes set, check the element name and attributes, and confirm that there is no XML prolog.